Elements with a render transform come out wrong on the Android canvas renderer. Text blocks and shapes get their transform applied twice, once by the view and again inside the renderer, so they are rotated or scaled too much. Each element's transform should take effect exactly once.

Right now the text-block drawing method saves the canvas, calls applyTransform with tb.getRenderTransform(), draws the text, and restores. The shape path does the same after translating to left/top, calling applyTransform(e.getRenderTransform()) before filling and stroking. The view layer probably already applies each element's render transform before it calls into the renderer, which would explain the doubling. I want the view to own that step, because the view handles nesting and the order of composition. Once the renderer stops touching the element's own transform, it only draws in the coordinates it is given.

For text, dropping the save/restore pair is fine, since nothing else changes canvas state there. For shapes, the save still has to pair with the translate, so only the applyTransform call goes. I still need to check that every view that calls these methods really applies the transform first. A test should draw a rotated text block and a rotated shape and assert the rotation happens once, and that untransformed elements render unchanged.